Several local names in the app are misspelled or mislead about what they hold. In the jobs list, the dismiss handler keeps the ignored job IDs in a variable called `jobidlList`. Misleading names like this make the code harder to read and search. The names should say plainly what the values are, with no change in behaviour.

In the jobs adapter's click handler, I read the comma-separated `ignored_job_ids` value from `SessionService` into a local named `jobidlList`. If the string is non-empty, I split it and append the job's ID only when it is not already in the list. Otherwise the list starts as that single ID. Then I write the string back and remove the job from `mData`. The only problem is the name: "jobidl" is a typo that hides what the variable holds. I am renaming it to `jobIdList` at every use in the block.

This is part of a wider naming cleanup, so the other renames go with it: `LastLocationLat`, `logCrshlyticsCustomEvent`, and parameters such as `uri` that actually hold a package name. Since the variable is local, nothing outside this method can refer to it. The session key string and the duplicate check stay exactly as they are. A test could check that dismissing the same job twice stores its ID only once, and that it is appended after a comma to an existing list.